Several coroutine helpers run work on the wrong dispatcher. launchWithOnMain and launchOnMain say "on main" but run on the IO scope, and launchDelayed flips the thread it was called from. UI code calling them can touch views off the main thread, which crashes or misbehaves. They should run where their names and callers expect.

Right now launchWithOnMain launches on IoScope.getInstance(), and launchOnMain calls IoScope.getInstance().async with the block. Both contradict their names. Code that uses them to update UI is probably running on a background thread. launchDelayed checks isMainThread(), then picks IoScope when on main and MainScope otherwise. That moves a caller onto the other thread when the intent is clearly to stay on the caller's own. The cause looks like swapped scope references, not anything deeper. So the fix is to point the two "on main" helpers at MainScope and swap the branches in launchDelayed. The null-receiver early exit stays as it is.

For launchOnMain I also switch from async to launch. The function returns Unit and drops the Deferred, and an exception in an unobserved async is held in the Deferred rather than propagated. launch surfaces failures normally. Callers that relied on the old threading, such as those doing blocking work inside launchOnMain, still need a look, because they would now block the main thread. A test should assert that the block runs on the main thread for both "on main" helpers. It should also check that launchDelayed resumes on the same kind of thread it was called from after the delay.